Tests that start the skins screen cannot get past the tutorial stage. An app stage saved in the start hook is ignored, so the screen opens as if the stage were unchanged, and later message cards, such as the "widgets by you" card, cannot be reached in tests. The screen should start from whatever state the hook prepared, as a freshly started app would.

Today `SkinsScreen.start` allows `android:manage_external_storage` for the app and runs `before(app)`. It then builds and sets up `NewBaseActivity` and idles. The stage the activity works from is probably derived once, when the application comes up, which is before `before` runs. So a test that saves `AppStage.TUTORIAL_SHOWN` through `AppStageRepository` in the hook writes to the store, but the screen still shows the stage derived earlier. I could have each test push the stage into the in-memory flow itself, or rebuild the application. Both leak that detail into every test. Instead I'll have the helper call `StageFlow.reread()` right after `before(app)`, mirroring what a new process would do, and update the doc comment to say so.

Tests that never touch the stage just re-derive the same default. The dismissed-card flags live in a store that outlives a test, so the messages tests need an `@After` that reopens them. Whether the saved stage also persists between tests still needs a look. A new test should pin down the exact-alarm path. With exact alarms allowed and the first cards closed, the donate row's button should start a `market://details?id=com.example.makecustomwidgets` intent. That card now draws with `include_remove_ads_in_app_product`.